The company info list has several bugs. Long-pressing a link row runs the long-press action, and on release the link opens as well. After rows shift, the long-press action can get the wrong position. Type -10 rows with no createAt value show a blank time, although they carry a time string. New chat info is inserted too high, ahead of newer chat rows. Replacing the -10 rows tells the list only that a range changed, even when the row count changes, so the screen can get out of step with the data. All of these should behave correctly.

Several small faults sit close together in this adapter, so I fix them together. The first is the long press on type 7 link rows. onItemLongClickCallBack returns false, so the press is not consumed, and on release the click listener that calls openInfoLink also fires. The lambda also captures fPosition from the bind, which goes stale when rows shift and the row is not rebound. I make the callback return true, and I pass viewHolder.getAdapterPosition() when the press happens instead of the bound index. Rebinding on every shift would be the other way to fix the stale index, but asking the holder is cheaper and always current. getAdapterPosition returns a negative value while the holder is detached or pending an update, so I only call itemLongClickCallBack when the position is >= 0. In that case I still return true, so a stray click does not open the link.

The second fault is the time text. After the switch, timeView is set to createAt when getCreateAt() is non-null and non-zero, and otherwise to an empty string. That overwrites whatever a case set earlier. For type -10 rows this blanks a time that getCreateAtStr would supply. I keep the blank fallback for other types and use getCreateAtStr() only when getType() is -10, so no other row's look changes.

The third is the insertion loop. chatPos goes up only for rows that are not -1, -3 or 8, so chat rows that are newer than info are never counted. With [A(-8), B(-1, t=100), C(-1, t=50)] and info at t=80, it removes C and inserts at 1, giving [A, info, B]. That puts info ahead of a newer row. I also increment chatPos at the end of the loop body for chat rows that are not replaced, so it counts every row seen and equals the replaced row's index. The same input then gives [A, B, info]. The non-chat branch probably skips the rest of the body after its own increment. I need to confirm that, or non-chat rows would be counted twice. The method still sends no notify, and it returns -1 when nothing qualifies, as before. I also correct the comment and its example.

The fourth is the refresh of the -10 rows. Every old -10 row is removed, the new list is appended, and then notifyItemRangeChanged(lastPosition, newInfoList.size()) runs. When the old and new counts differ, the change is reported as a range change with no inserts or removes, so the RecyclerView's idea of the item count drifts from infos. That can show wrong rows or fail at layout time. The old -10 rows may also not sit at the end, so the range is not even the right place. Computing exact remove and insert ranges is possible, but the removed rows may not be contiguous, so I use notifyDataSetChanged(). lastPosition becomes unused, and I can drop it or leave it.

Nothing outside this adapter has to change. Callers of itemLongClickCallBack get the same int argument, now current, and it is never negative.

Tests should check these points. A long press on a type 7 row runs the callback and does not open the link. After an item is inserted above a row, the callback gets the new index. A type -10 row with a null or 0 createAt shows getCreateAtStr, and other types stay blank. The three-row example yields [A, B, info] with return value 2. Replacing two -10 rows with one leaves the adapter count equal to infos.size().